When more than one GeoIP city database exists on a server, which one MaxMindLookup loads is effectively arbitrary. The candidate locations should be tried in the order they are listed, so the first listed file that exists is the one used, and that choice stays predictable.

Right now MaxMindLookup collects its candidate paths, starting with /servers/etc/GeoIP/GeoIPCity.dat, then /servers/tmp/GeoIP/GeoIPCity.dat and /servers/tmp/GeoIPCity.dat, into a HashSet. A HashSet has no defined iteration order, so when several of those files are present, the code that walks the set picks whichever the hash order yields. The comment already admits this. The listing reads like a priority order, but the container ignores it.

The smallest fix is to swap the HashSet for a LinkedHashSet. It keeps insertion order and leaves the Set<String> type and the add calls as they are. I could turn it into a List, but the Set type already fits, and deduplication costs nothing here. The existing comment has to be rewritten to say the first listed file wins. I assume the loop later in this method stops at the first existing file, and I should confirm that. A test should put files in two of the locations and check that the earlier listed one loads.